The callback dispatcher routes each numbered operation to its target, but the local variables inside the switch cases have names that describe something else entirely. A byte array is called `elementUiRegistrar`, a network type `elementData`, a status monitor `onDeviceVideoUrlListener`, a log entry `clientAdapter`, and so on. Reading or reviewing any case means ignoring the names and working out the real meaning from the casts. Please give these locals names that match what they actually hold, so each case reads correctly. Dispatch behavior, casts and side effects must stay exactly as they are.

The dispatcher switches on an operation number and, in each case, casts `value` and sometimes `this.target` to a concrete type before calling into it. The logic is simple. The locals are what make it hard to read. Case 3 holds a `MessageLite` in `musicShareData`, and case 4 keeps the throwable in `reporter2`. Cases 5 and 6 use `recyclerViewBuilder` names for a `StreamEvent` and an `ErrorReporter`. The byte-array cases use names like `environmentSource` and `commandRunCompletionCallback2`, case 15 calls an `AdSlotManager` `adStatsClientAdapter`, and cases 18 and 19 call a status monitor and listener `onDeviceVideoUrlListener`. These names say nothing true about the values, and some point at unrelated classes, which misleads anyone searching the codebase.

I want a rename of locals only, with each name following the type or role. Payload bytes become `data`, throwables and error reporters become `error`, and stream events become `event`. In case 15 the manager becomes `slotManager` and the built entry becomes `logEntry`. In cases 18 and 19 I use `networkType`, `monitor` or `listener`, and `eventBuilder`. Case 17's flush event becomes `flushEvent`, and the default branch's `qoeAutomator` becomes `newState`. Every case body is already wrapped in its own braces, so reusing `data`, `error`, `event` or `networkType` across cases does not clash. That lets the names be uniform instead of numbered like `recyclerViewBuilder2`.

The code suggests a more aggressive cleanup, and I am choosing not to do it. Cases 5, 6, 8, 9, 10 and 14 cast `value` into a local that is never used, then call a no-argument method on the target. Dropping those locals looks tempting, but the cast itself throws a `ClassCastException` on a mismatched value. Removing it would quietly change behavior on bad input. Case 4 likewise assigns to an `Object` and casts to `Throwable` at the call site. I leave that shape alone and only rename. Field names such as `accessibilityHelper`, `eventLogger`, `connectionType` and `eventSubject` belong to other classes and stay untouched.

A few spots need care. In case 11, `error` is the throwable passed to `errorReporter.report`. In case 6, `error` is an `ErrorReporter`. That is a little loose, but it is accurate about the role and is local to the case. In case 15 the existing `accessibilityHelper` local already has a sensible name, so only its source expression changes to read from `slotManager`. The comment about `copyOnWrite` preceding writes to `builder.instance` still holds, because the order of `copyOnWrite` and the two field writes on `logEntry` does not change. In case 17 the rename sits just before and inside the `synchronized(samples)` block and does not touch the locking.

The default branch needs a careful look past its first lines. `qoeAutomator` is assigned `PlayerState.NEW` before the switch on `event2.state.ordinal()`. If the later arms refer to it, every use must become `newState`, or the file will not compile. Since this is a single file and no other code file changes, the compiler will catch any missed reference. No public signature, field or operation number changes, so callers are unaffected.

For verification, the main guarantee is that it compiles and behaves identically. Existing tests that drive each operation through the dispatcher should pass unchanged. If coverage is thin, a useful test would dispatch ops 18 and 19 and check that the emitted connectivity event's status is 2 for Wi-Fi, 3 for other connections and 1 when disconnected. Another would dispatch op 17 with an empty and a non-empty buffer and confirm that flushing and clearing happen only in the non-empty case.